The share module and several nearby helper classes carry lint noise that hides real warnings. There are explicit casts on findViewById results that are no longer needed now that the method is generic. There are also locals that only alias a field or parameter, one of which is never read, and objects that wrap an existing File for no reason. The goal is to remove this clutter so the code reads cleanly and the IDE and lint inspections go quiet, with no change in behavior.

In ShareUtils_Impl the bottom-sheet setup casts the result of view.findViewById to ShareListView for shareRootView and to TextView for the cancel button. findViewById is now generic and infers the target type from the assignment, so those casts do nothing. Elsewhere in the file, convertShareType declares a local shareStyle copied from builder.shareStyle and never reads it, because every branch reads builder.shareStyle directly. The QQ-circle onCancel callback builds a temporary ShareChannel only to pass it to listener.onShareCancel. shareUrlToWeibo copies imageFile into a final local named logo before handing it to sendToWeibo. That copy was probably there for old anonymous-class capture rules. The file is passed straight to sendToWeibo and is not used inside the callback, so the local can go.

I'm choosing to inline or delete these and not to add @SuppressWarnings, because the aliases add nothing. Dropping a cast keeps the same runtime check, since the implicit cast still happens at the assignment. If an id pointed to the wrong type, the ClassCastException would still be raised at the same point. For the Weibo path I need to confirm nothing else in the method body refers to logo. The file argument to sendToWeibo is the parameter itself.

The same pattern appears in sibling classes, so they change alongside this one. ShareGridViewAdapter, ShareListView, ShareCaptrueBitmapUtil, PinyinLoadingHolder and RegionPickerView's selected_line lose redundant casts, and PinyinLoadingHolder also drops its now-unused ImageView import. BaseWriter returns the new File directly, and GalaxyDownloader passes galleryFile to Uri.fromFile without wrapping it again. There is no new behavior to test. Existing share flows are the check: the dialog opens, a cancel reports QQ_CIRCLE, and a Weibo share sends the same image file.